The cast player subclass no longer fits the code around it. Its base player now keeps its session holder as the app-level cast manager rather than a separate session-holder type, and other code such as the concurrency checker reaches the controls activity through the player under a different field name. The audio and subtitle switching code also reads track languages through a field named only "b", which is unclear. The subclass should build against the current base class and callers, and it should read plainly.

At present the subclass takes a SessionHolder in its constructor and passes it to super. It stores the cast controls activity in a field called castActivity. When the audio or subtitle track changes, it sends an "audio_changestream" or "subtitle_changetext" message whose value is the track's b field if l.a.a.b.d_2.h accepts it, and the empty string otherwise. On dispose it reads this.sessionHolder into a SessionHolder local and clears the current item only when that holder is a CastManager. The base player's constructor and its sessionHolder field now use app.cast.CastManager, so the SessionHolder type and import no longer fit. The concurrency checker reads castSession.controlsActivity, so the field name here has to change to match.

I plan to retype the constructor parameter and the local in dispose to app.cast.CastManager, drop the SessionHolder import, and rename castActivity to controlsActivity. I will write the type fully qualified because the file also uses an unqualified CastManager for getInstance().sendMessage and for the instanceof check, and the two should not be confused. I considered keeping the old field name and changing the checker back. I am not doing that, because controlsActivity says what the field holds and the checker already expects it. The track accesses become audioTrack.language and subtitleTrack.language. This assumes the track classes expose that field, which probably needs a look. l.a.a.b.d_2.h stays as it is, and the empty-string fallback does not change.

I still need to check that the instanceof test against the unqualified CastManager still compiles and still means the same thing now that the local's static type has changed. Every other writer and reader of castActivity also needs a look. A test should confirm that an accepted language is sent as the value and a rejected one as "", and that the current item is cleared on dispose only for a CastManager holder.